Chat bubble backgrounds are applied through more than one helper. Some holders use one entry point, others a top-level extension function. The text, layout and attachment view holders should all go through one bubble-background API, so bubbles are drawn consistently and there is one place to maintain.

In TextChatViewHolder the TEXT and LOCATION path ends by calling BubbleBackgroundUtil.applyBackground with the message model, the text view and the accent colour. The file already imports BubbleBackgrounds, so two helpers from the same package sit side by side. Across the other holders the split is similar: LayoutChatViewHolder uses BubbleBackgroundUtil, AttachmentPreviewHolder calls a separate updateBubbleBackground function, and AttachmentViewHolder uses BubbleBackgroundUtil.applyRoundedBackground. I want every caller on BubbleBackgrounds, with applyBubble for bubble shapes and applyRoundedBackground for the rounded icon background.

Here the fix is to call BubbleBackgrounds.applyBubble with the same three arguments and drop the now-unused BubbleBackgroundUtil import. The comment about only TEXT and LOCATION reaching this point stays true, since nothing changes in the early returns. I still need to check that applyBubble picks the same shape and colour for left and right messages as the old helper did. A test should pin down that a text message gets the same background drawable and accent tint as before.